When a session report is saved, an optional numeric field that has a minimum or maximum never gets its range checked, so out-of-range values pass silently. Optional fields should show the same range error as required ones, such as the "Top speed (km/h)" field.

In FormField's validation, the loop over currentValues runs only when the field is required, or when it has a pattern and sourceFormId is -1. An optional field with just a minValue/maxValue never enters that loop, so the range check inside it is skipped. I'll widen the entry condition to also fire when minValue differs from Double.MIN_VALUE or maxValue differs from Double.MAX_VALUE. Those sentinels already mean "no bound" in the inner check, so I reuse them rather than adding a new flag.

Opening the loop to more fields exposes a trap. Double.MIN_VALUE is the smallest positive double, not the most negative. A field with only a max would still compare minValue > numericValue, so zero or a negative entry would wrongly fail. I'll guard the lower comparison on minValue not being the sentinel. The upper comparison can stay as it is, because no finite double exceeds Double.MAX_VALUE. Non-numeric text is still skipped by AppUtils.isDouble. The NewFormTest should now expect "The value must be between 0.0 and 70.5." on Top speed, and its class comment needs updating.